Tests that drive the real game client can reach the main menu, but they cannot yet get a logged-in hero onto the map. Every map-level scenario would have to repeat the whole login flow. Two-hero tests also need the emulated client on the map under a named account.

Today the test harness `GameRun` offers `toMainMenu`, which starts the game and stops at the menu. Nothing carries the client further. I want one helper that does the whole login path. From the menu it moves down and fires into 登陆游戏. It fires again for the account form and fills `usernameField` with the given account and `passwordField` with a fixed password, since the server makes the account on first use. Then it confirms the form. It waits until the canvas is current again and `MainCanvas.userId` is positive. It closes the login notice with the left soft key, picks the server, waits for `friendNames` to hold the line list, picks Line 1 and finally waits for the map.

The account is a parameter so that a test can put this client beside a second hero. That second hero comes from the protocol client under another account. A bare `Thread.sleep(500)` before dismissing the notice is crude. I see no clean condition for "notice shown", though, so I probably accept it for now. The other waits use the existing `waitFor`, with labels that say what failed. Tests built on this should check that the client really lands on the map for a fresh account.